Images in the article web view sometimes fail badly. When saving a downloaded image to the cache fails, the page is still told to load it from the cache path, so it points at a file that is missing or incomplete. Image names that contain quotes, backslashes or percent signs break the JavaScript call that hands the image to the page. Decoding a cached image that runs out of memory retries itself without limit, and a failed save can leave the file stream open. Failures should end cleanly, and the page should show "no image" instead of a broken one.

When a cached image exists, or a download finishes, `ShowImageView` builds a `javascript:imgLoad(id,"file:///sdcard/Android/data/com.android.KnowingLife/image/<name>")` URL and passes it to `webView.loadUrl`. In the download callback it calls `saveFile(bitmap, imageName)` and ignores the boolean it returns. `saveFile` catches its own exceptions and only sets `blnResult` to true after a successful write. So when the write fails, the page is still sent to the cache path and `webImage` is set to a file that may not exist. I'll keep the result in a local `saved` flag. Only when it is true do I call imgLoad with the path and set `webImage`. Otherwise I send the same empty second argument that the bitmap-is-null branch already uses, since that comment says an empty second argument means "no image available". Reusing that convention means the page script needs no change.

`imageName` goes straight into a double-quoted JS string. A `"` or `\` in the name ends the string early or changes its meaning. And because the whole thing is a `javascript:` URL, a `%` in the name can be percent-decoded before the script runs. I'll add a small private escaping helper that doubles backslashes, escapes double quotes, and turns `%` into `%25`. It has to escape the backslash first, or the quote escapes would get doubled again. I'll call it at all three places that build the path. The raw `imageName` still goes into `webImage` and into `saveFile`, because those deal with the real file name and not with script text.

In `getBitmapCatch`, the `OutOfMemoryError` handler calls `getBitmapCatch(imgName)` again with the same inputs and throws away the result. If memory stays short, this recursion can go on until the stack runs out. Even when a retry works, the bitmap is lost. I could add a retry counter, but one direct attempt is simpler. So I'll retry `BitmapFactory.decodeFile` once without the options and return its result. If that also fails, I log the second OOM and fall through to whatever the method returns after its catch blocks, which is probably null. Callers probably handle null already, but that needs a look.

In `saveFile`, the `BufferedOutputStream` is closed only on the success path. If `compress` or `flush` throws, the file handle leaks. I'll put the compress and flush inside try/finally so `close` always runs. The outer catch still turns any failure into a false result, and that is exactly what the new check in the callback needs. The PNG comment stays as it is.

Tests should check several things. A name with a quote, a backslash or a percent sign should produce a script string that decodes back to the original path. When `saveFile` returns false, the callback should issue the empty-argument imgLoad and leave `webImage` unchanged. The stream should be closed when `compress` throws. An OOM during decode should lead to at most one retry and no recursion.